The local video screen keeps a static `instance` pointing at itself even after it is destroyed. A delayed status-text fade-in also loads its animation through that static. This can leak a dead activity or run against the wrong one. The screen should stop holding on to itself once gone.

In `ActivityLocalVideoFake`, the static `instance` is probably assigned in `onCreate`. `onDestroy` clears `FLAG_KEEP_SCREEN_ON` but never resets `instance`, so the static keeps a destroyed activity and its views alive. The delayed runnable that fades in `statusText` also passes `instance` to `AnimationUtils.loadAnimation`. If a newer copy of the screen has taken over, or `instance` has been cleared, that call gets the wrong context or null. The runnable is already an inner class of this activity, so `ActivityLocalVideoFake.this` is the right context and needs no static lookup.

In `onDestroy` I'll null `instance` only when it still equals `this`. An unconditional reset would wipe out a newer activity that was created before the old one's `onDestroy` ran, for example on recreation. Other readers of `instance` still need checking for null handling. A test should show that `instance` is null after the only activity is destroyed, and that it survives the late destruction of an older activity.